The splash screen activity names its bottom animation field "bottonAnim", a misspelling of "bottom". It reads like a typo wherever the field is used and makes the code harder to search and maintain. The field should carry the correctly spelled name. Behaviour should stay exactly as it is.

In SplashScreenActivity there are two Animation fields, topAnim and bottonAnim. The second is loaded from R.anim.bottom_animation. It is then set on both appName and country, which share that one instance so they run in step. The only problem is the misspelled name. It does not match the resource it comes from, and anyone searching for "bottom" misses it. I will rename the field to bottomAnim and update every place it is used in onCreate: the load, and the two setAnimation calls. A plain rename keeps behaviour the same. It is better than splitting the field into two separate animations, which would break the shared timing the comment relies on.

The field is package-private, not private, so other classes in the same package could reference it. Those probably need a look, and a project-wide search for "bottonAnim" should confirm nothing else breaks. No resource names change. Compiling is the main check. A test has little to pin down, except perhaps that appName and country still get the same animation instance.